Parameter null checks across the codebase call several differently named helpers. Examples are Intrinsics.h, RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter and KotlinChecks.checkParameterNotNull, and some files use Intrinsics without importing it. Standardize on the Kotlin runtime's null-check entry point so every file compiles and reads consistently.

In the binder stub's unregisterCallback branch, the callback read from the parcel is checked with Intrinsics.h(callback, "callback"). The file has no import for kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve. The name h is also unclear. Other files use the same short form, or RuntimeChecks, NullChecks or KotlinChecks helpers with varying method names. I want one convention: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string as before. That matches what the Kotlin compiler itself emits.

I could write a local wrapper, but a wrapper would just add another name to the mix. Only the check call and the import change. The cast to MultiInstanceInvalidationService$a, the clientId read and the locked removals stay as they are. The other files get the same treatment, and I will convert areEqual in one of them too. A test should confirm that a null callback throws with "callback" in the message, and that a non-null callback still unregisters normally.